The record-delete presenter interface marks its event handlers with an annotation and uses a null-check helper that both come from a local package with an unclear name, not from greenrobot EventBus or the Kotlin runtime. Since EventBus probably finds handlers only by its own annotation, a posted RecordDeleteMessage probably never reaches onRecordDeleteMessageEvent, so the record list may not reload after a delete. I want these handlers to be recognised by EventBus on the main thread, using the standard annotation and null-check helper, in the same way as the other presenter interfaces.

EventBusRecordDelete annotates onMessageEvent and onRecordDeleteMessageEvent, on both the interface methods and the static helpers in DefaultImpls, with EventBusSubscribe(threadMode = ThreadMode.MAIN). The null checks go through Intrinsics.checkNotNullParameter. Both types come from a local package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus looks for its own Subscribe annotation when it scans a registered subscriber. Any other annotation is probably ignored, so the delete handler never fires, and refreshRecords, which reloads the whole list because the message does not identify the record, never runs.

I could teach the local annotation to EventBus or keep the local classes as wrappers, but I see no reason to keep a parallel annotation next to the library's. I will import org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics and put @Subscribe on each place that had EventBusSubscribe. The thread mode stays MAIN, and the argument names passed to checkNotNullParameter ("any", "msg") stay as they are. The same swap is needed in EventBusPresenter, BaseEventBusPresenter, EventBusHomeUpdate, EventBusFavoriteUpdate and MainController$Presenter. I still need to check the other users of the local types, whether those types can then go, and whether the Kotlin runtime is on the classpath.

One edge case is that annotations on interface methods are probably not inherited by implementing classes when EventBus reflects over declared methods. The concrete presenters need a look to confirm they carry @Subscribe themselves, or registration may fail or find nothing. A test should register a presenter that implements EventBusRecordDelete, post a RecordDeleteMessage, and assert that refreshRecords runs exactly once on the main thread. It should also check that passing null to the handler fails the "msg" parameter check.